On the order settings screen, the shooting date picker lets a photographer choose a day that has already passed. A new booking should never get a shooting date in the past, so the date picker should start at today and only offer today or later. A test should cover this, because an earlier date can be saved right now without any warning.

The date shown on spinnerYear comes from a wheel picker (the bigkoo pickerview, with its day wheel pickerview_day and its confirm button pickerview_submit). Today that picker probably has no lower bound, or the bound it has sits in the past, so rolling the day wheel can land on a date before today. The fix I am thinking of is to set the picker's range so it starts at today. The other option, checking the date only after the user confirms, would still show the invalid days. I need to look at how the range is built, where the picker is set up in the settings activity, and how the chosen date is written back to spinnerYear.

The test logs in, opens the settings screen and taps spinnerYear. It then touches the day wheel near its bottom (0.5, 0.9), which rolls the wheel, and submits. Finally it reads the text of spinnerYear and compares it with today's date in yyyy-MM-dd format using a plain string comparison. That comparison only works if the label uses exactly that zero-padded format, which I should confirm. It should also pass when the order already has a date set later than today.